Editing a row in the PMT mapping table breaks that row. Once a user enters a new program number and PMT PID, the row only holds the two numbers and the edit object. It loses the program's service name, and fetching the program for that row fails with an index error instead of returning it. After an edit, the row should still show its service name and still hold its program, carrying the new numbers. The output programs it came from should stay unchanged until the user confirms with OK.

Right now `updatePatDesInfo` removes the row and inserts a new one with three cells: the program number as a string, the PMT PID as a string, and the `PatDesInfo` itself. Going by the existing comment in that method, `getProgramInfo` expects the `ProgramListBean` in column 3, so it indexes past the end of this short row. Even without that, column 2 ends up holding the edit object, not the service name. The fix is to rebuild the row in the same four-cell shape the model uses elsewhere. That means the two number strings, then the service name, then a bean carrying the new values.

I fetch the existing bean with `getProgramInfo(row)` before removing the row, because afterwards it is gone. I also clone it instead of mutating it. The same bean object is probably shared with the output program list the table was filled from, and editing it in place would change those programs before the user presses OK. On the clone I set `setNew_programNumber` from `patDesInfo.getProgramNumber()` and `setNew_pmt_pid` from `getPmtPid()`. The local variable names `inPmtPid` and `pn` read as if they were swapped, so I need to be careful to map each value by its getter and not by the variable name.

In `ContentSharedJobsTest`, a test should add a program named "News", apply an edit with program number 7 and PMT PID 0x100 to row 0, and check three things. Column 2 should still read "News", and `getProgramInfo(0)` should return a bean with those two new numbers.